Some view helpers, such as the dp-to-pixel conversion, localized string lookup and click listener setup, live in several packages (`util`, `ext`, `ViewUtils3`). Screens like the phone verification fragment pull them from whichever package they happen to use. The click helper's name also doesn't say what it does beyond a plain listener. We want these shared helpers to come from one place, with a click helper name that states its behaviour. Every screen should keep reacting to taps exactly as it does today.

Right now `PhoneVerifyFragment` imports `dipToPx`, `getLocalizedString` and `setClickListener` from `util`. It wires five views through `setClickListener(view, listener)`: the back button, title text, logo image, phone label and code timer text. Each listener is a `PhoneVerifyClickLambda`, `QrCornerListener` or `PhoneVerifyClickListener` carrying an index. Other screens use the same helpers but import them from `ext`, or call them through `ViewUtils3`. So the shared behaviour has several homes and one vague name. My guess is that the helper suppresses rapid repeat taps rather than just attaching a listener, but I still need to check that in its body before I rely on the new name.

I'm moving only the helpers being consolidated into `app.util2`. That means `dipToPx`, `getLocalizedString` and the click helper, which becomes `setDebouncedClickListener`. I'm leaving `dp2px`, `roundRectDrawable` and `setRoundedBackground` in `util`, so this file will import from both packages for a while. I'm not keeping the old name as an alias. An alias would keep two spellings alive and let the ambiguity creep back. Every call site has to change: `DeleteAccountFragment`, `BindWechatGzhFragment`, `CropImageFragment`, `MemberRechargeCallback`, `GoodsDetailItemAdapter`, and the `ViewUtils3` callers in the dialogs and slide views. The project-wide search should also cover files not yet touched.

Before swapping imports, I need to confirm the `app.util2` versions take the same arguments, for example `dipToPx(context, 6f)`. They must also exist in both top-level and extension forms, because callers use both. A test should check that each of the five views still dispatches to its own handler and index. It should also check that a quick double tap on the back button behaves the same as before the rename.